When the client is configured with a truststore or keystore, the store file is opened and loaded but never closed, so a file handle leaks on every configuration. It matters in long-running processes and on platforms that lock open files, so both loaders should close the file after use.

Right now `truststore` and `keystore` in `ClientConfigurator` each pass `new FileInputStream(path)` straight into `KeyStore.load` and keep no reference to it. Nothing closes the stream. That holds when loading succeeds, and also when `load` throws on a wrong password or a corrupt file. The handle stays open until the garbage collector finalizes it, if it ever does.

I'll wrap each stream in try-with-resources so it closes on both the normal path and the exception path. A manual finally block would also work, but it is longer and easy to get wrong. The method signatures already declare `IOException` and `FileNotFoundException`, so nothing changes for callers, and `keyStorePass` is still set after a successful load. Testing that a handle was released is awkward. A reasonable check is that a temporary store file can be deleted right after `truststore` or `keystore` returns, and also after a load that fails on a bad password.